The cinema movie screen does not compile against the libraries the project declares. Its calls into ARouter, AlertDialog.Builder, TabLayout, SwipeRefreshLayout, Picasso, EventBus and RxJava use short, unclear method and type names such as sM(), bI(), fT(), t.aK() and e.l, and these do not match the documented APIs. Its date import also has to follow the helper the other modules now use. The screen should build and behave as before: dates as tabs, expired showtimes marked, the blurred poster, the empty and warning dialogs, and the seat-selection hand-off.

Today this activity is written against names I cannot tie to any public API. ARouter.sM() stands where the router instance is fetched. The dialogs are chained through bI, l, a and fT. Tabs are added with a(bG().c(text)) and looked up with R(0). The tab listener is an anonymous TabLayout.b_2 with methods h, i and j. Images go through t.aK(this).cU(...).b(...).Ax().be(this).b(ivBlur). The refresh callback is fI(), the subscription type is e.l, and the order is posted with EventBus.Jz().bn(...). None of these resolve against the real ARouter, support library, Picasso, EventBus or RxJava artifacts. The other screen I'm touching, the coffee order code, has the same problem, so this is one sweep across the modules.

The fix is to name each call by its documented equivalent, working from the surrounding context and keeping behavior the same. The dialog chains become setTitle, setMessage, setPositiveButton and show. The listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The selection logic stays in the first callback, since the existing comment ties it to the selected tab's position. Tab building becomes addTab(newTab().setText(text)), with the boolean overload where a selection flag is passed. The fallback becomes getTabAt(0).select(), and the delayed scroll becomes setScrollPosition(position, 0, true). The refresh method must be onRefresh, because the class implements SwipeRefreshLayout's listener. bindSubscriptions takes rx.Subscription varargs.

I could wrap these libraries behind project helpers, or keep local aliases so fewer lines move. Neither is worth it. Every caller, including CoffeeOrderActivity and the hotel screen, already uses or is moving to the plain library names. A thin layer here would just be one more thing that doesn't match the docs.

The Picasso chain needs care. The comment in onDestroy says pending loads tagged with this activity get cancelled. So the chain must set tag(this) and the teardown must call cancelTag(this) on the same instance, or the cancellation stops working. I read the chain as load, transform with BlurTransformation, fit, tag and into(ivBlur). The EventBus post also matters. The comment says SelectSeatActivity reads the order as a sticky or already-delivered event, and startActivity comes right after the post. So it has to be postSticky; a plain post would be lost if the seat screen isn't registered yet. The date parsing moves to DateUtils2.parseDate in both places that check for expired showtimes. That is the "今天" tab check and the check before booking. I should confirm DateUtils2.parseDate accepts the same "date startTime:00" string and returns a Date, since both callers call getTime() on it directly.

Apart from this file, the coffee order screen needs the same Subscription, ContextCompat.getColor and ARouter withString/withParcelable renames. It also needs its references to CoffeeActivity's cart and address fields, and to the presenter's params getter, brought in line. Other modules need their Result and HorizontalLayout imports moved. The presenter contract that declares bindSubscriptions probably needs the rx.Subscription signature too, so I'll check it.

A test should first pin down that the module compiles. After that I want a few checks. With a date filter that matches a tab, that tab is selected and the "暂无场次" warning is suppressed only when the initial movie id matches. With no match, tab 0 is selected. On today's tab, a plan whose start time has passed is marked isExpire. An empty schedule shows the confirm dialog, and confirming finishes the activity. Finally, after booking, SelectSeatActivity receives the MovieOrder as a sticky event.